Sorting artists or albums can break when the list contains a null entry. The comparators answer -1 whenever either side is null, so they disagree with themselves depending on argument order. Nulls should compare consistently, so sorting stays stable and does not fail.

Right now ArtistComparator.compare logs a warning and returns -1 as soon as either argument is null. That means compare(null, a) and compare(a, null) both say "less than", and compare(null, null) is not zero. This breaks the Comparator contract. The JDK sort may throw "Comparison method violates its general contract", or it may give an order that changes with input position. AlbumComparator has the same null branch, so it needs the same fix. I'll make the null case antisymmetric: 0 when both are null, -1 when only the left one is, and 1 when only the right one is. Nulls then sort first. I'll keep the log line as it is.

The old comment on the "artist_key DESC" branch talked about the -1 for nulls applying to the swapped pair. That reasoning no longer applies, so I'll shorten the comment to just say the arguments are swapped for descending order. Null artists are caught before that branch anyway. I'm leaving the artist_key and album-count branches alone. Tests should check that the sign flips when the arguments are swapped for each null case, and that sorting a list with several nulls succeeds and puts them first.